In Rust code, a block that ends in an `if` or `match` with no trailing `;` evaluates to nothing instead of yielding that expression's value. For example, a function whose body ends in a bare `match` returns nothing. Such blocks should produce the value of that final expression, as Rust does, except inside functions that declare no return type.

The tail lookup in RustSyntax treats any final `expression_statement` as terminated, so the block has no tail. That is right for `foo();`. But the grammar also wraps a final `if` or `match` written without `;` in an `expression_statement`, and those are meant to be the block's value. So the kind of the node alone can't tell the two apart. I keep the statement terminated when its text, trimmed at the end, ends in `;`, or when its first named child is something `isStatementOnly` reports as a statement. Otherwise it becomes the tail.

One more case: in a `function_item` with no `return_type` field, a trailing `if` is really just a statement, and its branches may have their own values. So I compute `unit` from the body's parent and keep the statement terminated there. The let, empty-statement and `_item` cases stay as they were. Tests should cover:
- a function returning a trailing `match` value
- a trailing `if`/`else` with an else_clause
- a trailing `foo();` still giving no value
- a no-return-type function ending in `if` giving nothing